When the library rate is high and the population contains a program that is only a root without parameters, such as the single literal "1000", creating the next generation can hang instead of finishing. Breeding should always complete, even with shallow or parameterless trees.

Library selection takes subtrees from individuals to build the library. It probably keeps drawing random subtrees until it finds one that qualifies, for example a node that has parameters or some depth below it. A program like "1000" has no such node, so with setLibraryRate(1.0) the draw is likely retried without end and createNextGeneration never returns. Simply raising the retry count would only make the hang less likely. I want the selection to be bounded: either choose only from nodes that actually qualify, or give up after a fixed number of tries. When no subtree qualifies, it should fall back to ordinary reproduction of that individual. I still need to look at how the library operator handles an empty candidate set, and whether other operators that search for subtrees have the same loop.

The test has to survive the old hang. I run createNextGeneration on a daemon thread and join it with a 10000 ms timeout, so a stuck breeder does not block the suite. I then assert that population.getGeneration() reaches 6, which shows the generation actually finished and did not just time out.